In the projection-screen material list, the share and unshare actions start asynchronous work that is not tied to the presenter's lifetime. If the screen closes while a request is still pending, the result still arrives and updates a view that is gone. Both actions should stop delivering results once the presenter is torn down, the same way its other tracked work does.

Right now `share` and `unShare` each build an `Observable.unsafeCreate<Boolean>` that wraps the `shareMaterialService` callback, then subscribe. Neither keeps the resulting `Disposable`. The success and error handlers touch `view`: `dismissLoading`, `showToastMsg("共享失败")`, `notifyItemChanged(position)`. They also flip `materialInfo.addShare`. When the user leaves before the service answers, those handlers still run against a detached view. The presenter already has a `disposables` container, which is probably cleared on detach. These two chains are simply missing from it.

The smallest fix is to wrap each chain in `disposables.add(...)` so they follow the same teardown as the rest. Keeping each `Disposable` in its own field would be messier, since only one would be cancelled per field and every call would need manual bookkeeping. One edge case remains: disposing does not cancel the underlying service call. The callback may still fire, and it lands on the raw observer, which `unsafeCreate` does not guard against disposal. That is worth confirming. A test should start `share` or `unShare`, dispose the presenter before the callback arrives, and check that the view receives no dismiss, toast or notify calls.